The factory that builds WholesalerFeedViewModel labels its six dependencies with names that don't describe them (dataSource, disposables, session, config, helper, options). The code compiles, but it is hard to tell which argument is which or whether they are passed in the right order. Each dependency should carry a name that says what it is. How the view model is built should not change.

ZetaFactory takes a SchedulerProvider, CompositeDisposable, NetworkErrorMapper, LeafCategoryRepository, StorePreferencesRepository and CatalogImpressionRepository as public vals. The names are generic: "session" holds the network error mapper, "config" holds the leaf-category repository, and "options" holds the impression repository. invoke() passes them positionally into WholesalerFeedViewModel, then adds a fresh ArrayList and a new checked subject. I'll rename each property to fit its role, in line with the parameter names other view models use, such as schedulerProvider, compositeDisposable, networkHelper and userRepository. I'm renaming rather than just adding comments because invoke() reads these names directly. I'm not touching the order, the types, or the two extra arguments.

These are public vals, so the Kotlin property names and the Java getters both change. Any caller that reads a property or passes named arguments has to be updated, and those call sites still need a look. ThetaFactory builds the same type and probably deserves the same renaming for consistency. A test should check that invoke() hands each dependency to the matching view-model parameter, and that two invocations get distinct lists and subjects.